Several of the mod's event subscribers never receive the events they are written for. Registration and setup handlers for entity types, attributes, model layers, config loading and data generation are subscribed in a way that does not reach the mod's own lifecycle events. The result is that eggs and creatures may lack attributes, client layers may be missing, config values stay at their defaults, and datagen adds nothing. All of these should fire as intended, and the custom title screen must keep replacing the vanilla one. Separately, the Dryosaurus egg's entity type is built under a misspelled name that does not match its registry name "dryosaurus_egg", and it should match.

EggInit is marked with @EventBusSubscriber(modid = "prelude") and no bus argument. Many sibling classes likewise lack a bus argument: EntityInit, Config, DataGenerators, ModClientEvents, NPML and PreludeModClient. The events these classes handle are mod-lifecycle events, such as attribute creation, layer definition registration, config load and GatherDataEvent. In the NeoForge version this project targets, the annotation probably defaults to the game bus. If so, those handlers are attached to the wrong bus and either never run or are rejected when registered. The Config javadoc already says its cached fields stay false until the first load event fires. If that event never arrives, they stay false for good.

My fix is to say bus = EventBusSubscriber.Bus.MOD explicitly on each of these classes rather than relying on the default. I could instead register every handler by hand in the mod constructor. That would scatter the wiring, though, and the annotation is already the pattern used everywhere here. PreludeModClient is the awkward case. It mixes mod-bus handlers with onScreenOpening, which listens to ScreenEvent.Opening, a game-bus event. Once that class is pinned to the mod bus, that one handler would land on the wrong bus. So I drop its @SubscribeEvent and register it on NeoForge.EVENT_BUS from a constructor on the client @Mod class. Splitting the method into a separate class would also work, but it is heavier than the single listener needs. I still need to check EggInit's own handlers and the files I haven't touched for any game-bus events. Any I find would need the same treatment.

While in EggInit, I also fix the Dryosaurus builder. It calls build("dryosaurusw_egg") while the type is registered as "dryosaurus_egg". Every other egg passes the same string to both calls, and this one should too.

To verify, I would start a client and a server. Creature and egg entities should spawn with their attributes. The model layers should resolve without missing-layer errors. After a config load, the Config fields should reflect the file. A datagen run should produce output. The vanilla title screen should still be swapped for PreludeTitleScreen. A Dryosaurus egg should spawn and save normally.